The query result screen has three pages (trademark, patent, trademark agency), but they all share one sub-category value. Choosing a sub-category on one page changes what the other pages send as "type". On the patent page the old rule also quietly turns subtype 4 into 5, and that rewrite leaks onto the other pages. Each page should keep its own sub-category, so a choice or adjustment on one page never affects another page's search or row display.

Today QueryPatentFragment reads and writes the single subType on QueryResultActivity through getSubType() and setSubType(). Before it builds the patent request, and again in the filter callback before loadData(), it turns a 4 into a 5. It sends defaultType == 4 ? 5 : getSubType() as "type", and it passes getSubType() to queryPatentAdapter.setType. QueryTMFragment and QueryTMAgencyFragment read that same field. That shared field is the cause: the patent page's 4 → 5 rewrite, or a pick made on the agency page, changes what the trademark page sends next.

The activity is moving to an int array subTypes, with getSubType(page) and setSubType(page, subType) keyed by the page index 0 to 2 that queryType already uses. In this fragment that means every read and write goes through index 1, the patent page. That covers the 4 → 5 switch in both places, the "type" param, and the adapter's type. The defaultType == 4 guard stays the same. I could keep per-page state inside each fragment instead, but the activity owns the sub-category pop and the tab pager, so keeping the values there, indexed by page, is the smaller change. The trademark fragment uses index 0 and the agency fragment uses index 2. Where subTypes gets created and filled, and how the pop writes into the current page's slot, still needs checking in the activity.

A test should set a subtype of 4 on the patent page and confirm the request sends 5 while page 0's and page 2's subtypes stay the same. It should also confirm that a pick made on one page never shows up in another page's "type" or adapter type.